The innertube message classes, such as the multi-state companion ad renderer, are written against a set of protobuf-lite support types whose names are unclear and differ from the standard protobuf-lite vocabulary. The base class, parser, extension holder and repeated-field list all go by invented names. That makes the classes hard to read, hard to compare with standard generated protobuf code, and inconsistent with sibling message classes that are being aligned at the same time. The wanted outcome is that these classes refer to the standard protobuf-lite names, with behaviour left exactly as it is.

Right now the renderer class extends EntityDefaults and implements ProtoMessageOrBuilder. It holds its extension in an ExtensionDescriptor and caches its parser in a volatile ProtoParser. In the branch where ordinal equals 6, that parser is built lazily as a DefaultParser around defaultInstance, using double-checked locking on the class. The repeated field b is typed ProtoList. The static block registers the default instance and creates the singular extension on ModeState.defaultInstance with field number 166394028 and FieldType.MESSAGE.

Every one of those support types corresponds to a well-known protobuf-lite concept, but the current names hide that. So I'm renaming the references to GeneratedMessageLite, MessageLiteOrBuilder, GeneratedExtension and Parser. MethodToInvoke and DefaultInstanceBasedParser become nested types of GeneratedMessageLite, and ProtobufList comes from com.google.protobuf.Internal.

I'm doing this as a straight rename of references, not a local alias or wrapper. The sibling classes, including the music navigate-back, downloaded-playlists sync check and radio builder commands, receive the identical treatment. A mix of old and new names across the package would be worse than either one alone. The static calls registerDefaultInstance and newSingularGeneratedExtension keep their names and arguments; only the class qualifying them changes. In the parser method, the local variable protoParser keeps its name and just takes the new type, and the synchronized block and null checks stay as they are.

Two things need care. First, ProtobufList is imported from com.google.protobuf.Internal while everything else stays under unnamed. I need to confirm that this type resolves in the build and is the list type GeneratedMessageLite.emptyProtobufList returns. One sibling class initialises its list field that way, and this class leaves b uninitialised at declaration. Second, the nested imports require DefaultInstanceBasedParser and MethodToInvoke to actually be nested in GeneratedMessageLite. The renamed support classes themselves have to change alongside these, and every other class using the old names needs the same update or compilation breaks.

Behaviour should be identical, so a test should pin these points:
- The extension field number 166394028 and its containing type ModeState.
- The parser returned for ordinal 6 is created once and reused.
- The class still registers as the default instance.
- Round-tripping a renderer with entries in b parses the same as before.